The flag that decides whether the lines, bet and other non-hold buttons in the game scene can be used is named as if it meant "disabled", while the value it holds appears to mean the opposite. Readers misread when those buttons respond. The name should say what the value actually means, with no change in behaviour.

In the button update in GameScene, buttons 0 and 1 get holdsEnabled as their third argument to setButtonState. Buttons 2, 3 and 4 get otherChangeDisabled in that same slot, computed as game.isFinished() || !ready. Since the slot is filled with an "enabled" value for the hold buttons, it is probably an enabled flag for these buttons too. That fits the game: bet and lines should be changeable when a hand is finished or not yet ready. So the value is right and only the name is inverted. I rename it othersEnabled rather than negating the expression to match the old name, because negating it would flip which state the buttons end up in.

The expression and the calls keep their arguments, so nothing else depends on this. The test file has a similar wording slip: a comment says "Held" cards fill a straight's gap when it means wild cards, so I fix that comment too. A test of the button states could pin down that buttons 2 to 4 are enabled for a finished or not-ready game and disabled mid-hand.